The screen fields on the interface screen manager have names that say nothing about what they hold. The play screen is `mapScreen`, the post-level ad countdown is `toolbar`, the menu is `hud`, pause is `listScreen`, and feedback is `notifier`. Code that checks or switches screens is hard to read and easy to get wrong. Each field should be named after the screen it holds.

Right now `isStateActive` in LevelBase treats the level as active when `currentScreen` is `mapScreen` or `toolbar`. The level-completion code calls `clearItem` on `hud`. Those names hide what is actually happening. `mapScreen` is the gameplay screen from `createMapScreen`. `toolbar` is the `AdCountdownStage` shown after a level. `hud` is the `MenuFragment`. I'm renaming the fields to `playScreen`, `adCountdownScreen`, `menuScreen`, `pauseScreen`, `exitScreen`, `paintScreen`, `feedbackScreen` and `loadingScreen`. Renaming the fields, rather than adding comments or aliases, fixes every call site at once and avoids leaving two names for one screen. Behaviour must not change: the same objects, compared in the same way.

Every reference has to move with the rename. That covers GameActivity's resume logic and `showLevelEndScreen`, and the feedback path. It also covers the test harness PlayGame, which looks fields up by string through `getField` in `screenName`. Those strings aren't checked by the compiler, so they need updating by hand. A test should check that `screenName` still reports "play", "after the level" and the other labels for each screen.